Many list fragments on BaseListFragment carry the same two boilerplate overrides: no state event key, and a one-column linear layout. The copies should be folded into one shared place, so each single-column list states only its own adapter and data and new screens do not copy the pair again.

GameCouponListFragment extends BaseListFragment and overrides getStateEventKey to return null and createLayoutManager to return a new LinearLayoutManager on _mActivity. NewbieTaskListFragment, TaskCenterFragment and several audit transaction fragments carry the same pair word for word. I could put these defaults into BaseListFragment itself, but I can't confirm that every subclass wants a linear layout or a null key. Grid lists and state-following lists would then have to override away from the defaults, which hides their intent. I prefer a small abstract LinearListFragment, generic over AbsViewModel, that supplies both methods, and I move the single-column fragments onto it. I am leaving the other list fragments alone.

For this fragment the gameid argument and newInstance stay as they are. Once the overrides go, the support RecyclerView and LinearLayoutManager imports are unused. Behaviour should not change. A check should confirm that the coupon list still lays out in one column and still registers no state event key.